The method that loads every agent name from the database never closes the cursor it opens. Each call therefore leaves a cursor open, which can trigger cursor-leak warnings and waste resources. The cursor should always be released once loading finishes, even if reading a row throws.

At present the method queries TABLE_NAME with PROJECTION and ORDER_BY, loops over the cursor while moveToNext succeeds, builds an AgentName from each row and puts its id and name into a LongSparseArray, then returns that array. Nothing closes the cursor, whether the loop finishes normally or the AgentName constructor throws partway through. So every call leaks one cursor.

I am wrapping the loop in try/finally and closing the cursor in the finally block. Closing only after the loop would still leak the cursor when reading a row fails. try-with-resources would probably do the job too, but it depends on the platform's minimum API level, and plain try/finally works everywhere. The query stays outside the try because there is nothing to close if it fails. Overwriting by duplicate id and the returned array stay the same. A test should check that the cursor is closed after a normal load, including an empty table, and after a row read throws.